One branch-dispatching Function2 class still refers to its targets through unclear type names. These names do not line up with what the rest of the UI and flow code now uses. The payment countdown, display-mode screen and icon-image branches cast to the wrong types or call the wrong owner. The flow context check at the end refers to its collector, jobs and scope coroutines by the same kind of unclear names. I want each branch to use the types and entry points its callers and callees actually use, so the class builds against the current code and can be read and maintained.

This class dispatches on a kind. Kind 0 casts its target and calls PaymentScreenKt.showCountdown. Kind 12 calls CashierScreens.DisplayModeScreen. Kind 13 casts to a0.o_2 for CashierComposables.IconImage. The default branch folds over coroutine context elements. For each element it looks up the element under the same key in the stored context, which it reads from the h field of a Y2.u_2 target. If the key is U2.w_2.e, it walks from the element's job up through Z2.q_2 instances, reading each parent from U2.k0_2.e, until it meets the expected job, reaches null, or hits some other kind of job.

The trouble is that these names no longer agree with the code around them. In related classes the modifier parameters are already typed as androidx.compose.ui.Modifier, not a0.o_2. Kind 0 probably needs FiscalWaitState, not AwaitBackoffContinuation. DisplayModeScreen probably belongs in app.cashier.ui.DisplayModeScreenKt and not in CashierScreens; that needs checking against where it is declared now. In the default branch the target is plainly a SafeCollector whose stored context is collectContext. The jobs are kotlinx.coroutines.Job. The scope type is ScopeCoroutine. I can read the parent handle through getParentHandle$kotlinx_coroutines_core() and stop going through a static accessor with an unclear name.

I could add local adapters or aliases that keep the old names. That would leave the same mismatch in place for the next reader, and the neighbouring classes are already moving to the real types directly. So I replace the casts and call sites themselves. The key comparison against U2.w_2.e stays as it is. The nearby comments still mention Z2.q_2 and U2.k0_2.e, so they probably need rewording to match.

The walk must keep its exact behaviour. A null job ends the loop. Reaching the collector's own job means the element matches. A job that is not a ScopeCoroutine breaks out of the loop. A null parent handle turns the job into null rather than throwing. The count threading through the fold must not change either. In the UI branches, each ((Integer) p2).intValue() call and the O.d_2.T(1) argument stay as they are.

Other dispatch lambdas need the same treatment. ScrollableContent, OrderItemLambda, PayCallback and PlaceholderContent have the same kind of renames, and I should look for any remaining callers of the old names. A test should pin down the context check. Emitting from the collecting coroutine passes. Emitting from inside a nested coroutineScope passes because the walk climbs through the scope. Emitting from a different job, such as one launched elsewhere, is rejected. Simple composition tests for kinds 0, 12 and 13 should confirm that each casts and dispatches without a ClassCastException.